Printed text reports come out wrong on ESC/POS printers. Items meant to be bold print in normal weight. The items of one report line are not followed by a line break, so consecutive lines can run together. Image reports that are much taller than they are wide, such as long tickets with many rows or a large font, do not print reliably: the raster canvas has a fixed height tied to the image width. Bold items should print bold, each report line should end on its own line, and an image report of any height should print in full.

In the text path, each text item first sends its style and then its size. Bold uses fontEmphasized, which is ESC ! 8, and bold-off is ESC E 0. The size command that follows is also ESC !: fontSmall sends 3 and fontDoubleWidth sends 32. ESC ! sets the whole print-mode byte, so it wipes the emphasis bit that was just set. That is why bold never survives. I will send the size first and the style after it, and switch fontEmphasized to ESC E 1 so it matches boldOff and sets emphasis on its own instead of replacing the mode byte. The existing rule stays as it is: only a textBold equal to Typeface.BOLD counts as bold, and BOLD_ITALIC does not. I will update the comment to explain why the style has to follow the size.

Nothing writes a line feed when a line's items are done. Only the two trailing line feeds are written at the end of the report. I will write escPosEncoder.lineFeed once after each line's items, so every line ends with a break.

For images, the raster canvas is created at bitmap.getWidth() * 10 rows. toRasterBytes crops that canvas to the drawn height plus 20 rows, so any report taller than ten times its width minus 20 no longer fits. For a 384-wide image that means more than 3820 rows. Such a report is probably clipped, or the crop fails. Other code suggests other fixes: raise the multiplier, or pick a larger fixed constant. Both still leave a limit. Sizing the canvas to bitmap.getHeight() + 20 matches exactly what toRasterBytes needs, and it also avoids allocating a huge bitmap for short reports.

The test should pin down three things. A long row wraps: the image keeps the same width and gets taller. A report with many rows and a larger default font produces an image more than ten times taller than it is wide. renderImageBytes still returns bytes for that tall report. The byte-level ordering of size and then emphasis, and the per-line feed, should also be checked in the produced output, if the builder exposes it.